The activity tracker never takes effect, because nothing in the SDK creates it. It also targets lifecycle and config APIs that it should not be using. Activity resumes should be recorded and should prompt a server config update. The class should stay internal to the SDK, not public API.

Right now ActivityTracker is a public class. In init it reads lifecycle.listener.activityStream, calls filter on it so that consecutive duplicate activity names are dropped, and then subscribes. Each emission appends the name and calls serverConfig.refresh(). Nothing constructs the tracker, so none of this runs. I am moving it to the resumed-activity stream, which is activityResumed, and I am switching the config call to updateConfig(), which I take to be the current name of the refresh path. It also becomes internal, since consumers have no reason to see it. I am using addFilter, not filter, because filter probably returns a new stream. If so, its result is thrown away and the subscription on the original stream never sees the dedup. addFilter registers the predicate on the stream that gets subscribed, though I still need to confirm that in the stream implementation.

Next, I wire it up in MetrixInternalComponent by creating it with ListenerHolder(appLifecycleListener) and serverConfig. I place it after sessionManager so that serverConfig already exists. A test should check three things. The first resume adds its name and triggers updateConfig once. Resuming the same activity again adds nothing. A different activity adds its name and triggers another update.